FilmTotaalService has a public method called foobar that starts a background thread to fetch the XML data. Its name tells readers and callers nothing. TestJobService and its doc comment also refer to that meaningless name. The method and its log message should say what it does, so the code is easier to follow and logs are easier to read.

Right now foobar logs "--- foobar! ---" and then starts a new Thread that runs getXML off the calling thread, because getXML reaches the network. The existing comment says any exception is only printed. It has two callers. One is the retry branch in FilmTotaalService, which prints the pending retry date from Storage. The other is TestJobService.onStartJob, whose class comment also names foobar. I'm renaming it to getXMLInBackground, which describes the work, and making the log line match. The method body stays the same.

I could make it private or fold the thread into getXML itself. TestJobService calls it from outside the class, though, and other callers may want getXML to stay synchronous, so a pure rename is the smallest safe step. Every reference has to move together: the internal call, the job's call and the Javadoc. I also need a search across the project for any leftover uses of foobar. No behaviour changes, so a compile check is enough. A test at most should confirm that the job still starts the fetch and still asks for a reschedule when no network is available.